GetXfeGridLayerUseCase_Factory takes its repository dependency as a project-specific DependencyProvider and not the standard javax.inject.Provider that the Dagger Factory contract is built around. The wiring around it expects a standard provider, so this factory is out of step. Its field, constructor and create method should take a javax.inject.Provider and keep working exactly as before.

Right now the factory imports di.DependencyProvider and uses that type for the repositoryProvider field, the constructor parameter and the static create method. On each get() it calls repositoryProvider.get(), casts the result to FeasibilityModuleRepository and passes it to newInstance. The class already implements dagger.internal.Factory, so it is itself a provider. Keeping an unrelated provider type at its input is odd: any caller holding an ordinary javax.inject.Provider, such as another Dagger factory, can't pass it in. Sibling factories like GetFeasibilityLayerUseCase_Factory, SubPolygonUseCase_Factory and GetGisLayerUseCase_Factory take their own repository dependencies through non-standard provider types, and they are all moving to javax.inject.Provider in the same change.

I am changing only the type and the import. I leave the raw Provider and the explicit cast in get() as they are, since the same-shape Java siblings use that form. The cast means a provider that returns something other than a FeasibilityModuleRepository still fails at get() time, just as it does today. I still need to check that whoever calls create or the constructor hands over a javax.inject.Provider. A test should check that create accepts a standard Provider and that every get() fetches from it again and returns a new use case.